The event bus failure helper does its own cleanup on subscriber failures. It unwraps reflective wrapper exceptions and treats Errors as a special case, which duplicates work done elsewhere. I want the first failure rethrown as reported: RuntimeExceptions as they are, and every other Throwable, Errors included, wrapped in IllegalStateException.

Today the handler passed to the EventBus checks whether the exception is an InvocationTargetException. If so, it stores getTargetException() in the FAILURE thread-local, but only when nothing is stored yet. Later the failure is removed and rethrown in a fixed order: RuntimeException as is, Error as is, and any other non-null Throwable wrapped in IllegalStateException. The bus probably already hands the handler the subscriber's own exception, so the unwrapping is dead or duplicated logic. I still need to confirm that in the bus implementation and in the other files changing with this. I'll store the exception exactly as received and drop the special Error branch.

One edge case matters. An Error thrown by a subscriber will now arrive wrapped in IllegalStateException rather than propagating bare. I'll check callers for anything that catches Error directly, and remove the InvocationTargetException import if nothing else uses it. Tests should pin three things. A RuntimeException from a subscriber propagates unchanged. A checked exception and an Error both come out as the cause of an IllegalStateException. Only the first failure is kept when several subscribers fail.